Calls to findViewById throughout the app still wrap the result in an explicit cast to the view type, such as (ImageView) or (TextView). The casts are redundant clutter and the IDE flags them. The lookups should read cleanly, with no change in behaviour.

In LaunchActivity, setLaunchIMage casts the result of findViewById(R.id.imageViewLaunch) to ImageView, and showVersion casts the lookup for R.id.textViewVersion to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. They are noise and draw lint warnings. The same pattern shows up in MainActivity, ManualView, DeviceInfoActivity, TabBarActivity and CheckDataBaseAdaptor, so I'm cleaning it up everywhere in one sweep rather than file by file.

I'm only dropping the cast and keeping the declared local types. Switching to var or view binding would be a bigger change than this cleanup needs. Runtime behaviour stays the same, because a type mismatch still fails at the assignment. Casts that aren't on findViewById stay as they are, for example (AnimationDrawable) on getDrawable() in ManualView. The version string and its pairing with MainActivity are untouched. Compiling the project is the real test here, plus a quick launch to check that the image and the version text still appear.